The payment OTP screen wires D-pad focus through FocusTool calls with single-letter names (g, i, j). Nobody reading the fragment can tell which call rounds the code-input outline, which sets focusability and listeners, or which sets next-focus links. Other screens call FocusTool by different names again. I want the OTP screen to call FocusTool through clear, descriptive names that match the rest of the app. Focus behaviour must stay exactly as it is: the same links, the same resend enable and disable on the countdown, and the same outline on the code input.

In this fragment, FocusTool.g is called on the code input with -1 and true. Judging by use, it sets the corner outline and clipping. FocusTool.i takes a view, a focusable flag, a click listener and a focus listener. It starts the resend view as non-focusable with null listeners and wires the update-mobile, next and cancel buttons to the fragment. The countdown handlers call it again: one path sets resend back to non-focusable with null listeners and the gray color, and the finish path enables it with the fragment as listener and the white color. FocusTool.j takes a view plus up, right, down and left ids, with -1 meaning the default search. Nothing about these calls is wrong except that the names say nothing about what they do.

I am switching the calls to the descriptive FocusTool methods: setFocusCornerRadius, setFocusableWithListeners and setNextFocusIds. I am not keeping the old names as aliases, because other fragments are moving to the same vocabulary and a second set of names would defeat that. I use setFocusableWithListeners rather than setupFocus because the OTP views have never set a focus effect type. setupFocus would write the KEY_CP_ENHANCED_FOCUS_EFFECT tag, while the plain setter leaves it alone. I still need to confirm that the old i also left that tag untouched.

The things to check closely are the argument order and the sentinel values. setNextFocusIds expects up, right, down, left, so resend must keep up pointing to the code input and down to next. Cancel must keep up pointing to next. setFocusCornerRadius with -1 keeps the view's current outline and still enables clipping, which should match what g did. A test should pin down three things: resend is non-focusable with no listeners at start, each view's next-focus ids are correct, and resend becomes focusable with the fragment as listener only after the countdown finishes.